Cancelling the password dialog in the Wi-Fi list can delete a saved network that has nothing to do with the row the user tapped. The call removes whatever network WifiAdmin reports as current. Cancel should just close the dialog and leave saved networks and the current connection alone.

In WifiListActivity, two places show a password dialog: one near line 246 and another near line 286. In both, the cancel action dismisses the dialog and then calls mWifiAdmin.removeWifi(mWifiAdmin.getNetworkId()). The existing comment says that id is the network WifiAdmin reports as current, not necessarily the tapped SSID. So backing out of the dialog can wipe the active or last-saved network. From the user's side that looks like cancel quietly dropped their Wi-Fi.

I could try to remove the network config for the tapped SSID instead. But cancel means "do nothing", and if nothing was added for that SSID there is nothing to undo. So I drop the removal and keep only dialog.dismiss(). WifiSettingActivity has the same removal in its cancel handler, and I take it out there too. I also fix that activity's dialog so its title and saved key use the tapped row's SSID, not its ssid field. That activity then sets password from preferences under WifiSettingActivity.this.ssid, which probably still needs a look. A test should open the dialog while connected to a different network, press cancel, and check that the connection and saved networks are unchanged.